The view-holder and click-listener classes for the chat screens have names that say nothing about what they are for. The help chat uses a holder and listener called ChatViewHolder2 and ChatClickListener2. Meanwhile, in the shared multi-type adapter, a class named QuestionViewHolder holds classroom rows and a class named ChatViewHolder holds exam questions. Anyone reading ChatAdapter or MultiTypeAdapter has to look up each class to learn which screen it serves, and it is easy to wire the wrong one. The classes should be renamed to match their purpose. Behaviour must stay exactly the same.

ChatAdapter currently inflates the layout for the given viewType in onCreateViewHolder and wraps it in a ChatViewHolder2. It fills in activity and appType, and onBindViewHolder casts back to ChatViewHolder2. Depending on chatMessage.type, it then attaches a ChatClickListener2 with action 0 for VIDEO, 1 for AUDIO, 2 for PICTURE and 3 for EXAM. For AUDIO whose state is "N", it instead passes that listener to AzanUtils.downloadChatAudio so the author's voice note is fetched first. The logic is fine. The problem is the names. The trailing "2" only tells apart two chat holders, and the sibling names in MultiTypeAdapter are wrong outright: a holder called QuestionViewHolder shows classroom id and name, while the one called ChatViewHolder stores questionMessages and answerMessages for an exam.

I am renaming rather than merging the holders. The holders carry different fields: the help-chat holder has playButton, progressBar, examIdText, releaseIdText, parentCard and firstRecordCard, while the exam holder has message lists. MultiTypeAdapter already casts per view type, and the comment there warns that mixing holder classes throws ClassCastException. A single shared holder would mean either nullable fields everywhere or a wider refactor. Pure renames cost nothing at runtime and fix the reading problem. ChatViewHolder2 becomes HelpChatViewHolder and ChatClickListener2 becomes HelpChatClickListener, since this adapter backs the help chat. In MultiTypeAdapter, the classroom holder becomes ClassroomViewHolder and the exam holder becomes ExamQuestionViewHolder. Local variables there should follow the new names so nobody has a variable named after the wrong type.

In this file, every reference needs to change together: the construction in onCreateViewHolder, the cast in onBindViewHolder, and all five places a listener is created, including the one passed into downloadChatAudio. If one is missed, the build fails, which is the point of a rename. The action integers stay as they are, because HelpChatClickListener keeps the same action field and constructor order. Other code may still refer to the old names: other adapters, the downloadChatAudio signature if it names the listener type, and any layout or reflection use. The compiler will catch the typed references, but string-based lookups still need a quick search.

One trap is the old name ChatViewHolder. It now belongs to the exam question holder, which is renamed away, so I must not reuse ChatViewHolder for the help chat. Doing so would make stale imports compile against the wrong class. Choosing names that are all new avoids that.

Tests should show that nothing changed. Binding each message type should still attach a listener carrying the same action value. AUDIO with state "N" should still show the progress bar and go through the download path, while other states show the play button tagged with the play icon. MultiTypeAdapter should still produce the classroom holder for view type 0 and the exam question holder for view type 4, with no ClassCastException when binding.